The messenger application class still depends on the in-house map builder, a number-keyed component factory and the old notification helper type. It also calls the crash reporter's old enable method. The rest of the codebase has moved to Guava's immutable maps, a dedicated supplier for the service container, a notifications source interface and the crash reporter's collection-enabled setter. As a result, this class no longer lines up with its neighbours. Bring it in line so it builds against the current APIs, while worker lookup, lazy chat and update handling, and crash collection keep behaving as they do today.

Right now `Messenger` builds its component holder from `new ComponentFactory(25, this)`. The bare 25 is probably a selector that chooses which component to produce, and I can't tell what it means by reading it here. The worker-factory map comes from `MapBuilder(49)` and is finished with `build(true)`, which returns a `ProviderMap`. The notifier is cast to `NotificationHelper`, and crash collection is switched on through `reporter.setEnabled(...)`. Each of these types or methods has a replacement elsewhere in the project. This file is one of the remaining callers, so I'm moving it to the replacements rather than keeping the old ones alive.

For the component holder I'm using `ServiceContainerSupplier(this)`, a supplier made specifically for the service container. That removes the magic selector number. It also fits the cast just below it, where `generatedComponent()` is treated as a `ServiceContainer`. I should check that the supplier really produces the same container that selector 25 produced. If it produced a different component, the cast would fail at runtime.

For the map I'm using Guava's `ImmutableMap.builderWithExpectedSize(49)` and then wrapping `builder.buildOrThrow()` in `new ProviderMap(...)`. I'm keeping `ProviderMap` instead of handing a plain map to `MapWorkerFactory`, because that factory's constructor probably still expects the wrapper type. `buildOrThrow` throws on duplicate keys. I expect `build(true)` meant the same strictness, but I can't be sure of that, and it matters. The class-name keys are written out by hand as strings, so a copy-paste duplicate becomes a crash at startup. A duplicate is better caught that way than left as a silently overwritten worker. The existing `Validation.checkNonnegative(49, "expectedSize")` call stays. It's now redundant with Guava's own check, but it does no harm.

The notifier cast changes to `NotificationsSource`. I need to confirm that `notifierProvider` now produces something implementing that type, and that every use of the `notifications` field, including the field's declared type, works against the new interface. The crash reporter's setter becomes `setCollectionEnabled`, and it still takes the boolean read from the `crash_collection_enabled` resource, so behaviour shouldn't change. Scheduler resolution, the lazy providers for the chat repository and the software update manager, and the class-name keys all stay as they are.

A test should build the application's worker factory and check three things. Every key, such as the `WysistatWorker` entry, should resolve to a factory. The map should still hold 49 entries. Building it must not throw. A second check should confirm that the crash reporter receives the configured flag through the new setter. A third should confirm that `generatedComponent()` can still be cast to `ServiceContainer` when it comes from the new supplier.